When I pinch to zoom the farm with two fingers and then lift them, the farm sometimes treats it as a tap on a tile and switches scenes or acts on that tile. A two-finger pinch should only zoom and should never count as a tap.

Right now FarmLayer has a DragListener whose touchDown starts a farm scale when a second pointer (pointer == 1) goes down. It also has a ClickListener whose clicked handler maps x, y to a tile through PositionUtils.getTilePosition. The comment says the ScrollPane cancels that ClickListener when a finger drags, so only taps should reach it. A pinch where the fingers barely move probably never trips the ScrollPane's drag cancel, so the ClickListener still fires clicked when a finger lifts.

The clean signal is the one I already have: the second finger going down starts the pinch. I'll keep the ClickListener in a field and call cancel() on it in that same branch, beside beginFarmScale(). That way the "second finger means pinch" rule stays in one place, and I don't have to add movement thresholds to the tap logic. The test should do a pinch, check that farmScale changes, and check that the scene stays FarmScene.